ComposeScreenContent still implements the opaque two-argument lambda interface j5.p_2. Its onClick lambdas are cast to j5.a_2 before they go to l3.f and l3.d. Neighbouring UI classes now use the standard Kotlin function types, so this class is out of step with them. Readers have to work out what these interfaces mean, and passing instances between classes needs extra casts. The class should declare itself as the ordinary two-argument Kotlin function type, and the remembered click handlers it passes to the buttons should be typed as ordinary zero-argument functions. Rendering behaviour must stay exactly as it is.

ComposeScreenContent is a composable content lambda that switches on kind. In several branches it remembers a ManageLambda, built over the shared state, as the click action. It then hands that action to l3.f, with a label such as PaywallScreens.notNowLabel, VocabularyScreens.cancelLabel or VocabularyScreens.closeLabel, or to l3.d, where the inner content is a new ComposeScreenContent of kind 3 wrapped by v0.h_2.d. At present the class implements j5.p_2, and each remembered value is cast to j5.a_2. Those names tell a reader nothing. Nearby classes already implement kotlin.jvm.functions.Function2 and Function0: ToggleButtonContent and TabScrollAction do, and CancelSubscriptionAction and PreferenceUpdateAction are moving to Function0 and Function1. So this class is one of the stragglers.

My plan is to import Function0 and Function2, switch the implements clause to Function2, and change each (j5.a_2) cast to (Function0). That covers the four call sites: two l3.f calls near the top, the l3.d call, and the l3.f call with closeLabel further down. The alternative would be to keep j5.p_2 and only document what it means. That leaves the inconsistency in place and keeps the casts opaque, and since the neighbouring classes are already being migrated, the standard types are the better choice.

The casts are only safe if ManageLambda is actually usable as a Function0. I need to confirm that it implements Function0 now, or that it is changing alongside this class. Otherwise the casts will throw ClassCastException at runtime when the button is composed. The same applies to the parameter types of l3.f, l3.d and v0.h_2.d: they probably accept Function0 and Function2, but I should check them. The invoke method should keep its signature. If it carries an override marker or comment that names j5.p_2, that should be updated to Function2. The comment about cases 3 and 4 casting the state to Boolean stays correct, and none of the branch logic changes.

A test should compose each kind that builds a button and confirm three things: the remembered action is a Function0, invoking it reaches the right ManageLambda branch, and kind 3 still renders the icon driven by the same state value. It should also check that a ComposeScreenContent instance can be used anywhere a Function2 is expected.